The account jobs tests include a check that flipping the "Notifications about offers" switch in settings ends up on the server. It needs a real push token and a server round trip, so it cannot be relied on in this suite. The suite should keep only checks it can verify dependably.

Today `settingsSendThePushChoiceToTheServer` opens the account hub and taps `account_settings_layout`. It finds the switch as a `CompoundButton` by `R.id.k5`, an id whose name is unclear, taps the offers row and asserts the checked state flipped. It then blocks on `FirebaseHelper.CloudMessaging.getFcmToken()` and polls `repository.getNotificationPrefs(token)` with `eventually` until `promotionalPreference` matches. The second half depends on Firebase handing out a token in the test environment and on the server recording the preference in time. Probably neither holds reliably here.

I could keep only the UI half, but the toggle by itself shows little beyond what other navigation tests cover, so I am dropping the whole test. The server-side path can be tested later with a controllable token. With the test gone, the `FirebaseHelper` import is unused and goes too. `runBlocking`, `eventually`, `repository` and `assertEquals` may still be used by other tests in the file, which needs a look before touching their imports. The navigation and back-stack test just above it stays, and the remaining tests should still pass.